Several RecyclerView adapters each carry their own hand-written loop that takes leftover banner ad views out of a recycled row and destroys them before a new ad is added. The copies already differ from each other. I want one shared way of doing this cleanup, so every adapter releases old ad views the same way and can't drift again.

Right now GalleryDetailAdapter walks binding.root's children backwards, casts each one to BaseAdView, removes it and calls destroy(). EtiketResultAdapter does nearly the same but uses removeViewAt(i). HomeListAdapter only destroys the BaseAdView children and then relies on removeAllViews. The logic is copied around and is already diverging. I'll put a ViewGroup extension in the ads helper file under util.helper. It filters children for BaseAdView, turns that into a list first so removing views doesn't disturb the iteration, and then removes and destroys each one. Snapshotting with toList is cleaner than the index-counting reverse loop and keeps the ordering question in one place.

Each adapter then calls root.destroyAdViews() and drops its BaseAdView import. HomeListAdapter also drops its children import and keeps removeAllViews for any non-ad children. A test should check that on a recycled row, every BaseAdView is destroyed and taken out of the container while other children are left alone.